On a herd's DG history screen, a DG package subscription can be taken out, once per day, but it cannot be removed again. A mistaken or unwanted subscription stays on the herd record. It stays in the sync journal and stays billed on the herd's delivery note. The operator should be able to select a subscription row and delete it after confirming. The subscription row should then go away, and so should its pending sync entry and the package line billed on the note. The history list should refresh to show that it is gone.

Today the DG history test walks through subscribing. Pressing BTN_DG opens FEN_Cheptel_HistoDG. It refuses a subscription when no package is chosen, and it refuses a second one the same day with "Vous avez déjà souscrit aujourd'hui". At the end exactly one SOUSCRIPTION row exists for herd 51020001. Nothing covers removing it. The screen needs a delete action on the selected TABLE_HISTODG row, driven by BTN_Gomme. It should ask "Voulez vous supprimer la souscription ?" and act only on "Oui".

The delete must undo everything the subscription created, not just drop the SOUSCRIPTION row. There is probably a JOURNALSYNC entry of TYPENR 'SOUSCRIPTION' with a key beginning "51020001;". If it were left behind, a later sync would push a record that no longer exists. The package article, ABO20 on delivery note 020001, must also stop being billed. I am checking that summed LIGBL quantities come to 0, not that the line is absent. That way the test holds whether the code deletes the line or lowers its quantity.

There is an edge case. A subscription with recorded sessions must not be deletable. The companion session test expects "Des chantiers existent pour cette souscription, impossible de la supprimer", so the delete has to check for sessions first. Here the subscription is fresh, so the confirmation path applies. In the test I first select row 1 and pin down its text as today's date in dd/MM/yyyy, then "3", "3" and "En cours". That ties the delete to the subscription just made. Afterwards I assert an empty SOUSCRIPTION count for the herd and no SOUSCRIPTION journal entry for the herd. I also assert a zero billed quantity, and that row 1 of TABLE_HISTODG is now null, which shows the table is refreshed. The test method and class comment get renamed to say the subscription is deleted, and assertNull is imported.